Several campaign paths misbehave at the edges. If a screen showing a campaign dialog is recreated (for example on rotation), the old dialog should not linger. Campaigns passed between screens lose their button actions, and a "rate_app" button is not recognised as its own action at all. If a queued campaign is deleted before it is displayed, the rest of the queue should still go through. Campaign screens opened for a campaign that no longer exists should close. A campaign cancelled by its "unless" condition never triggers again when the user re-enters its area. All of these should work, and tests should cover them.

I am collecting several edge-case failures in campaign display and triggering, and pinning each one with a test in the display test class. Some are plain bugs in the shown code. Others touch screens whose current handling I still need to check.

The clearest bug is in Button2's parcel code. writeToParcel writes text, url, section and parameters, and the parcel constructor reads them back, but neither side handles the action. A ClassicCampaign that crosses a Parcel therefore rebuilds buttons with no real action, and performAction does the wrong thing. I am writing the action's name between section and parameters and reading it back at the same position with ButtonAction.valueOf. The order has to match on both sides. There is a second gap in the action parser: an unknown string falls through to POSITIVE, so "rate_app" never maps to RATE_APP. I am adding that branch. The test builds a classic campaign with a URL button and a rate_app button, sends it through a Parcel via its CREATOR, and performs each action on a bare Activity. The URL button should start the offer link, and the rate button should start market://details?id= plus the package name. I also parcel a local notification campaign and check that toPayload still returns something.

In CampaignDisplayManager, the queue head is looked up by identifier and then dereferenced immediately. If the campaign was cancelled or removed while queued, getCampaignByIdentifier returns null and the call blows up, which stalls everything behind it. A null check is enough here: a missing campaign is simply not a local notification, so the existing background rule applies. To test it, I pause the SDK, queue a purchase-triggered campaign, cancel it, unpause, store a second classic campaign, and then expect a DialogActivity to start.

TriggerManager sets triggered to true when a rule fires, but it never clears canceled. A geofenced campaign that was cancelled by its "unless" event therefore stays cancelled even after its area condition is met again. I am resetting canceled to false at the same point where triggered is set, before the status is saved. The test stores a campaign with one home area and an IsInArea event, marks it triggered and cancelled, reloads the rules, and calls triggerRules twice with a location at the area centre. It then asserts that "FALogNameTriggersReached" was logged exactly once and that the stored campaign is no longer cancelled.

The remaining cases are about screens. A recreated DialogActivity should dismiss the dialog it showed and show a fresh one; I still need to check how the activity tears its dialog down. InAppTemplateActivity and InAppUrlActivity, when opened for an identifier or campaign that is not stored, should finish rather than render nothing. Trigger configurations with no trigger list, or a trigger with no events_conf, should parse and store without errors. They should give a null trigger result and empty trigger groups, and a campaign with no areas should return no matching area names. I will confirm whether each of these already holds or needs a guard.

Separately, the in-app web page should keep links on its own site inside the page and hand links to other sites to the system. I am covering that in the page bridge test through the WebViewClient's shouldOverrideUrlLoading.